When the device is offline, the splash screen carries on: it fetches the push registration token unless a decryption prompt is open. That continuation lives only inside the offline branch. The other ways the start can end without installing an update have no shared way to reach the same step. Those cases are: no update is needed, the update check fails, or the update flow fails. The start should continue the same way in every no-update case, so a launch that skips an update never stalls before push registration.

Today, after the splash decides where to navigate, it checks `NetworkStatus.isOnline`. When online, it hands `appUpdateManager` and an `AppUpdateCheckHandler` to `buildConfigWrapper.checkUpdateAvailability`. When offline and `decryptionPending` is false, it calls `fetchRegistrationToken(RegisterDeviceSideEffectSplash(activity = this))`. That token fetch is written inline in the offline branch. Code reacting to the update result therefore has no single entry point to resume from, and would probably have to copy the `decryptionPending` guard.

I am moving that step into a public `proceedWithoutUpdate()` on the activity. It keeps the guard: no token fetch while a decryption prompt is open. The offline branch now just calls it, so offline behaviour stays the same. The alternative is to let each caller test `decryptionPending` and build the side effect itself. That would spread the rule around, so one method is cleaner.

Callers outside the activity also need a way to run work on the splash's scope. I am adding `postAction`, which launches the action in `lifecycleScope`, so work stops when the splash is destroyed. Related changes go elsewhere. `UpdateCheckListener` now takes a plain lambda instead of `AppUpdateCheckHandler`. `SplashResourceCallback` calls `handleSessionState` instead of casting `ProceedTask` into a suspend block. The network helper now comes from `app.log.NetworkMonitor`, and the unused `extensions` logging imports go away. Whether `AppUpdateCheckHandler` now calls `proceedWithoutUpdate` on its no-update and failure paths still needs a look.

Tests should pin down four things. Offline with no pending decryption fetches the token exactly once. Offline with a pending decryption fetches nothing. Online defers the decision to the update checker. `postAction` does not run after the activity is destroyed.